The payment link history screen breaks after its view is recreated, for example after going back to it. The tab layout and status pager stay bound to the first view. This leaves the tabs stuck on stale, detached widgets. Every access should use the fragment's current view, so the screen works on return.

Right now `tabLayout` and `tabsPager` in PaymentLinkHistoryFragment are `by lazy`, so the findViewById lookup runs once and the result is cached for the fragment's whole life. A fragment can outlive its view, since going back to it recreates the view. When that happens, the cached TabLayout and ViewPager2 still point at the old, detached widgets. Anything configured through them then goes nowhere visible. The same pattern appears across other fragments: receivables group, suppliers, split, supplier area, payment link type, remote transaction value and order notification. I'm fixing them all the same way.

I'll make both properties plain getters, so each read looks up the current view. Caching in onViewCreated and clearing in onDestroyView would also work, but that is more state to keep right. A getter matches the other fragments. Each read now repeats the lookup, which is cheap here. `tabsPager` keeps its `!!`, so any read while there is no view now throws every time. Before, only reads before the first successful lookup could throw. The doc comment has to say this. A test should leave the screen and come back, then check the tabs still drive the visible pager.